The "play random" button in the ZalbeDor menu does not find the player a random opponent. It starts an offline match, counts the game under the general games-played stat instead of the ZalbeDor one, and looks up a draft screen that it never uses. It should count a ZalbeDor game, set the ZalbeDor mode, show the play overlay and put the player in the online queue for a random opponent. The offline, invite-friend and invites buttons should also open their screens the same way the rest of the app does.

Right now `playRandomButton` calls `updateStat(totalGamesPlayed)`, shows `playOverlay`, sets `MatchmakingManager.gameMode` and calls `MatchmakingManager.startOfflineMatch()`. Then it finds or creates a `DraftFragment` and throws the result away. Its doc comment even calls it the same offline start as the play button, so the online random match it is named for never happens. The other three buttons open `PlayOfflineFragment`, `LeagueMenuFragment` and `InvitesFragment` through `FragmentChooser`.

For the random button I increment `StatTracker.StatType.zalbeDorTotalGamesPlayed` through `AppServices.stats`, keep the overlay, and set `AppState.mode` to `GameMode.zalbeDor`. Then I call `AppServices.onlineMatchmakerHelper.invitePlayer("")`. The empty id probably means no particular opponent, and I still need to check that `invitePlayer` handles it that way. The invite-friend path also sets `AppState.mode` before leaving the menu, as its comment says the play paths do. Navigation goes through `FragmentNavigator.showFragment(6, ...)` with "ZalbeDor", "TradingFriends" and "TradingInvites" rather than the concrete fragment classes. I rewrite the doc comment to say what the random button now does.

This file no longer needs `app.duos.MatchmakingManager`. Other callers still use that name, so it stays as a typealias for `app.online2.OnlineQueue`. I add a small private inline `callback` that simply runs the handler.

A test should check that tapping random increments the ZalbeDor stat once, sets `AppState.mode` to zalbeDor, makes the overlay visible and calls `invitePlayer("")`. It should also check that no offline match starts, and that each of the other buttons navigates with the expected id and name.